The task-continuation classes still name the Bolts task types by unclear short names: Z1.j_2 for the continuation interface, Z1.C_2 for the task and Z1.D_2 for the completion source. That makes the debug request callback and its siblings hard to read and hard to keep consistent. They should refer to the standard bolts.Continuation, bolts.Task and bolts.TaskCompletionSource types everywhere. Behaviour must stay exactly as it is.

RequestCallback implements Z1.j_2 and takes a Z1.C_2 in then(). Kind 0 opens the input dialog for the chosen menu item, kind 1 sends the vehicle-status request, and other kinds send custom data bytes. Two dialog branches each build a Z1.D_2, then hang a new RequestCallback with kind 2 off its task through getTask().onSuccess. The names say nothing about what these types are. Their use (then(task), getTask(), onSuccess, setResult, UI_THREAD_EXECUTOR) matches the Bolts Continuation, Task and TaskCompletionSource API, and other continuations such as RentalAuthContinuation, VerifyContinuation and SignupSnsContinuation are moving to bolts in the same step. This file should follow.

I keep the fully qualified form here because the file already writes the types that way rather than importing them. Only the type names change. The switch on kind, the dialog setup and the continuation chaining stay as they are. DialogActionListener casts its target to the completion source when kind 1's OK is pressed, so the cast and the type created here must be the same bolts class, or setResult would fail at runtime. I still need to check that every other place that creates or casts these types is updated too, and that nothing else in the project still relies on the old Z1 classes. A build plus a check of both dialog paths would confirm that entering a value still completes the task and fires the kind-2 continuation.